The fragment masters, including the toll list master, keep downcasting mActivity to WeiMiFragment before reading cuid or calling getWMActivity(). The cast is redundant noise that clutters the code. It also hides whether the field's type really guarantees these members. Code should rely on the host's declared type instead.

In the toll list master, reloadData passes ((WeiMiFragment) mActivity).cuid to billDetailPactLogic.list4Toll. The add path pops the back stack through ((WeiMiFragment) mActivity).getWMActivity(). The same pattern repeats across sibling masters: drop list, open matters, matter options and mine-open-matter. The activity-side listeners cast to WeiMiActivity the same way. These casts exist because the declared type of mActivity is probably too general. I would rather have that field typed precisely in the shared base, probably through a generic or narrowed declaration. That beats keeping per-call casts or adding a helper method that just wraps the cast.

Once that type is in place, cuid and getWMActivity() resolve directly. I drop the casts here and in every other master that does the same thing, so the code keeps compiling consistently. Behaviour should not change, apart from no longer throwing ClassCastException at these call sites. The base master and holder declarations still need a look to confirm that the narrowed type is right for every subclass. A compile check across all masters is the real test. A smoke test of reloading and adding a toll entry confirms nothing regressed.